Submitting a socio-emotional test looks up each question and option with lazy references. The score reads the reversed flag and the weights through those references, so the lookup can fail or return the wrong thing instead of simply using the stored rows. The lesson check in the same endpoint is meant to skip lessons that no longer exist, but it never does. Submission should score from the real question and option rows and should skip missing lessons. The grade-band split of class SEL analytics and the latest-test-per-day socio-emotional history also need tests that pin their behaviour.

In the socio-emotional submit handler of TestController, each answer resolves its question and option with `getOne`. That returns a reference proxy without querying the database. The first real read comes later, when `q.isReversed()` and `o.getReverse_weight()` or the plain weight are read to build `total_score`. If the id does not exist, the failure shows up only at that read. If no session is open there, the load itself can probably fail. The lesson loop has the same problem with `lessonRepository.getOne(l.getLesson_id())` followed by `if (_l != null)`. A reference is never null, so that guard never skips anything. A lesson record that points at a deleted lesson would pass the check and then break when the lesson is used.

I'm switching these lookups to `findById`. For the question and the option, `orElseThrow()` is right, because an answer that names an unknown question or option can't be scored. How that exception becomes an HTTP status still needs a look. For lessons, `orElse(null)` makes the existing null guard mean what it was written to mean: missing lessons are dropped from `completedLessons`. I considered keeping `getOne` and relying on a transaction around the handler. That might keep the proxies loadable, but the null check would still be dead code, and unknown ids would still fail late. Loading the entities up front is simpler and more honest.

The existing test helper `students(n)` creates kindergarten students, so it can't give me a class that spans grade bands. I need a second helper that signs up a student with a chosen `standard_id` through `/api/auth/sign-up/student` under the shared instructor. It then logs that student in, reads `student_id` back by username, and returns a `User` holding the Authorization header. Standard 4 should give a third grader.

The grade-band test puts one kindergartner and one third grader into a single class. It records one Happy mood for the younger student and two Sad moods on different days for the older one. It posts with `dataGraphType` SELF_AWARENESS and `gradeIds` 1 and 2. The response's "Grade" object should have the keys "K-2" then "3-5", in that order. Within each band, only that band's series carries the moods. The K-2 entry shows one Happy under `_k_2` and zero Sad under `_3_5`, and the 3-5 entry shows the reverse. When I drop `gradeIds`, the response should come back as one answer for the whole class with both series filled. A small helper finds an entry by `text_to_display` and fails loudly if it is absent, so a missing label can't quietly read as zero.

For the per-day test, I create one plain and one reversed question through the question endpoint. Options 1 to 4 weigh 1 to 4, and 4 to 1 when reversed. I submit three tests: 3+4, then 1+1, then 4+1. Then I backdate the first result by two days using its returned id. The second and third submissions share a day, so only the later one, scoring 5, should survive. The fetch over a five-day range should return the scores 7 then 5, oldest first. That pins both the latest-of-day rule and the ordering.

These submissions also exercise the `findById` path with a reversed question, so correct scoring depends on the real weights being read. The sums 7 and 5 only come out right if reverse weights are applied.